When a push notification is opened, the app's push listener is told the message was "displayed" rather than "clicked". When a notification is closed, the listener is wrongly told it was "clicked". Apps that react to clicks therefore act on closes and miss real opens. An opened notification should reach the listener as a click, and a close should reach it as nothing.

In notifyListener, the when on notificationType sends "NOTI_DELIVERED" to onMessageReceived, which is correct. It sends "NOTI_OPENED" to onMessageDisplayed and "NOTI_CLOSED" to onMessageClicked. The callbacks are shifted by one: an open should be a click, and a close has no matching method on grxPushActionsListener. I'll map "NOTI_OPENED" to onMessageClicked and drop the "NOTI_CLOSED" branch, so that name falls into the else and only logs. I won't invent a close callback or route closes to onMessageDisplayed, because displaying is not what a close means. The existing guards stay as they are: a null listenerProvider or null grxPushActionsListener still skips the callback.

handleStickyClosed's comment says the closed event and callback follow, so it should now mention only the event. The KDoc on notifyListener should say two names reach a callback. Whatever calls notifyListener for the closed path probably still passes "NOTI_CLOSED", and that is fine. A test should run ACTION_OPENED then ACTION_CLOSED through PushActionHandler.handleAction with a recording RichPushCallback and expect exactly ["clicked"].